The data table classes each report their number of rows under a different name: length(), rowCount(), recordCount(), getRecordCount(), size(), getTraceCount(). Callers have to remember which name goes with which table. The batch analysis task should ask its table for its row count through the one name, getRowCount(), that the rest of the code is moving to.

BatchAnalysisTask takes the document's DataTable and asks it for its size with length() in three places. One is a bare statement whose result is thrown away. The other two are in the chunk loop: the condition `pos < dt.length()` and the progress value `100.0 * pos / dt.length()`. Across the codebase the table types are being brought to a single accessor, getRowCount(), in place of the per-class names. That is what I'll use here, so once the old accessors go away this task still compiles and reads the same as its neighbours.

This is a rename only. The loop bound, the cancel check and the progress formula stay the same. The discarded `dt.getRowCount()` call is left as it is, since it has no effect either way. A test should pin down two things. First, the loop stops once pos reaches getRowCount(). Second, progress reports 100.0 * pos / getRowCount() for a table of known size. I still need to check that DataTable itself provides getRowCount() with the same meaning length() had.